The appliance wizard pages are full of casts that the compiler no longer needs. Each page extends BaseWizardPage<ApplianceWizardModel>, yet the code still casts getWizardFrame().getWizardModel() back to ApplianceWizardModel. It also casts field values to String or Boolean when reading text fields, radios and combo boxes. These casts add clutter, hide the real types, and probably raise redundant-cast warnings. They should be removed from ApplianceManagementPage and the other wizard pages and panels, so the code relies on the typed wizard model and typed field values. Behaviour must not change.

ApplianceManagementPage reads the wizard model in several places: during validation, when a plan is reset after the managed or stand-alone choice changes, when it builds the registration request, and in the onSuccess callback that stores the default gateway. Each time it writes (ApplianceWizardModel)getWizardFrame().getWizardModel(). The page already declares itself BaseWizardPage<ApplianceWizardModel>, so the frame's getWizardModel() probably returns the page's model type through that type parameter. I still need to check the frame's signature to confirm it. If it does, every one of these casts is a no-op.

The field reads follow the same pattern. The radios are read with (Boolean)nonStandAloneRadio.getValue() and (Boolean)standAloneRadio.getValue(), and txtConsoleURL, txtUsername and txtPassword are read with (String). These widgets are typed fields, so getValue() already returns Boolean or String and the casts add nothing. I'll drop them all. The plain calls then go straight into ApplianceUIUtils.getProtocolByUrl, getPortByUrl, getHostNameByUrl and the RpsHost setters. In validateConsole, standAloneRadio.getValue().booleanValue() still compiles against Boolean.

The other approach would be to keep local variables and assign them once with a cast, or to add a helper getter that returns ApplianceWizardModel. Neither is worth doing. The generic type on the page already carries that information, so a helper would only duplicate it. Removing the casts at each call site is the smallest change, and it matches the other pages that are being cleaned in the same way: BackupSchedulePage, RegistrationPage, AppliancePlanAddNodesByHostPage, AppliancePlanAddNodesByADPage and AddNodesByADResultPanel. BackupSchedulePage passes BackupDayCombobox.getValue() to uiMessages directly, which probably means that combo box is typed to String. That is worth a quick check, along with any remaining pages I haven't gone through.

Semantics need care in the standalone condition. The expression compares applianceInfoModel.isStandAloneInstance() with standAloneRadio.getValue() using != and ==. With the cast gone, the right-hand side is still a Boolean, so Java still unboxes it and compares primitive values, not references. The negation !standAloneRadio.getValue() also unboxes, as it did before. A null radio value would throw NullPointerException during unboxing both before and after, so the failure mode does not change. The check of txtConsoleURL for null and for a null value before it defaults to "" stays as it is. Only the cast on the non-null branch goes away.

Nothing outside these call sites should need to change, as long as the frame and field types really are generic in the way the casts imply. If a file fails to compile after a cast is removed, that file's widget or frame is not typed as I expect. The right fix there is to parameterize the widget, not to bring the cast back.

Since the expected behaviour is identical, tests should pin down what the casts protected. The managed choice still blocks navigation when the console URL, username or password field fails validation. Switching between stand-alone and managed still resets the current plan model and clears the plan list. The anotherConsole host still gets the protocol, port and host name parsed from the URL field, and the username and password from their own fields. The default gateway returned during registration is still stored on the wizard model. A clean compile with no redundant-cast warnings on these pages is the main signal.